The share popup has fallen behind the code around it. It still overrides the popup's creation and dismissal hooks under unclear one-letter names. It reads the app config's share image through an old accessor and field name, and it builds statistics parameters with a Monitor helper that has since been renamed. As a result it no longer fits the current popup base, config and statistics APIs. I want it brought in line with those APIs with no change in behaviour: the same entries shown or hidden, the same clicks handled, and the popup still closing afterwards.

The popup's setup lives in an override named `E()`, and both the share path and the click handler finish by calling `n()`. From context these are the popup's creation hook and its dismiss call. The names are unclear, though, and they no longer match what the popup base exposes. I'm renaming them to `onCreate()` and `dismiss()`. Both call sites of the dismiss matter: the share method dismisses for every `contentType`, including unknown values and the early-empty cases, and the click handler dismisses after any id, including the empty `else` branch. That "always close" behaviour has to survive.

The base's `findViewById<T>` now gives back a nullable view, so every lookup in the setup needs handling. I could write `?.` and let a missing entry silently skip its visibility change or its click listener. That would hide a layout mistake behind a dead button, so I'm using `!!`. All of these ids belong to this popup's own layout, and if one is missing the popup should fail loudly at creation. This covers the visibility switches as well as the eleven `setOnClickListener(this)` calls, including `btnCancel` as a `TextView`.

The visibility rules must stay exactly as they are. The app resources decide first for WeChat, WeChat moments, QQ, QQ zone, Weibo and copy. Long picture and poster are hidden when either the resource or the constructor flag (`isShowLongPic`, `isShowPosterPic`) says no. The resource is checked first, so a true flag cannot bring back an entry the app turns off. Report and dislike follow only their flags. Copy can also be hidden by `isShowCopyLink` even when the resource shows it. I'm only touching how the views are fetched, not the if/else-if structure.

For the fallback share image, the config is now reached as `AppConfigInstance.appConfigData`, and the field is `shareImg`, which is nullable. The existing guard uses `TextUtils.isEmpty`, which does not smart-cast. So after that check I'm asserting `shareImg!!` before `startsWith("http")`. The emptiness check already rules out null there, so the assertion cannot fire. I could have switched to `isNullOrEmpty`, but keeping `TextUtils.isEmpty` keeps the condition recognisably the same. The other branch still falls back to `R.drawable.wxhn_logo`, and `img_url` stays empty as the comment says.

The statistics calls all move from `Monitor.toMap` to `Monitor.buildParams`, with the same event names and the same single `Pair("url", url)`. That covers weixin, circle, qq, qq_zone, weibo, long_pic, poster, url, report and dislike. The copy branch still logs even when there is no url to copy. The RxBus posts for long picture, poster and dislike, and the fixed reporting page with `isShowTitle`, are unchanged. The other places that build share listeners should probably still be checked. `ShareCallback` now has its default-argument constructor exposed through `@JvmOverloads`, so Java callers get the shorter forms as well.

A test should pin down the behaviour rather than the renames. With a flag false, or the matching resource false, the long picture and poster entries are gone. With the resource false, a true flag does not bring them back. `isShowCopyLink` false hides copy. Clicking any entry, or cancel, dismisses the popup. With no item image and a config share image that does not start with "http", the logo is used.